The brand theme provider still builds on in-house wrapper types for the composer, the composition local, the restart scope and text styles. The sales screens it feeds now use the androidx Compose runtime types, so the theme layer no longer fits them. The fallback theme is also hard to see. It comes from an opaque numbered factory, so nobody can tell what content composed outside ProvideBrandTheme actually receives. The provider should be written against the standard Compose runtime and text types. The fallback ThemeSpec should be spelled out plainly. Theming, body text style and recomposition should behave as they do today.

Right now `brandLocal` is a `StaticProvidableCompositionLocal` built from `new DefaultFactoryLambda(13)`. The comment says content outside ProvideBrandTheme reads whatever that factory produces, but the case number tells a reader nothing. The body text style is a `TextStyleResolver` built from ink, body size and font, with a long tail of zeros and the mask 16777180. Content is wrapped through `ComposeHelpers.CompositionLocalProvider` and `ComposableLambdas.rememberComposableLambda`, and the restart block is attached by assigning `scope.block`. `SalesDialogContent` now implements `Function2`, and other screens take an androidx `Composer`. So this file has to speak the same types, or the lambda and composer it hands over no longer match.

For the local I'll use `CompositionLocalKt.staticCompositionLocalOf` with an explicit `Function0`. It returns `ThemeSpec(BrandCatalog.defaultBrand, DensityPresets.standardDensity)`. I still need to confirm against `DefaultFactoryLambda` case 13 that this is exactly what it produced, so the fallback does not quietly change. I'm keeping it static rather than switching to a dynamic local, because the static local is the current behaviour. Changing it would alter how reads get invalidated.

For the text style I could call the full `TextStyle` constructor with a default mask, like the current call. Instead I'll go through the shared `ComposeCalls` helper that the sales screens also import, taking just ink, body size and font. That way the rest of the fields keep their defaults without a raw bitmask. I need to check that the helper really leaves every other field at its default, as the mask did.

`rememberComposableLambda` from `ComposableLambdaKt` takes a tracked flag as well. I'll pass `true` with the same key -1972943950 and changed value 54. I'll cast the result to `Function2` for `CompositionLocalProvider`, keeping the outer 56. `endRestartGroup` now returns a `ScopeUpdateScope` that can still be null, so the null check stays. The block goes in through `updateScope`. That needs `ModeSwitchedLambda` to be a `Function2` over composer and int. It still captures the caller's original `changed`, not `dirty`, so flags are worked out again on restart.

Tests should pin down three things. Reading `brandLocal` with no provider gives the default brand at standard density. Inside the provider, `SalesDialogContent` gets the palette and a text style with the brand font, the ink colour and the density's body size. A forced recomposition of the skipped path still restarts with the same theme and content.